In the Sorento CRDi vehicle profile, the local variable names don't match what the data is. The three readings summed into the gauge are named fuelTemperature, fuelPressure and fuelPressure2. The gear label table has the cryptic name gT. Anyone maintaining the profiles is misled about what the gauge measures. The names should say plainly what each value is, consistently with the other vehicle profiles. Behaviour should stay exactly the same.

In computeGaugeValues, the profile rounds data[1], data[2] and data[3]. If all three are non-negative it sums them, and otherwise the gauge is 0. The result is then clamped to MAX. The sum of three quantities only makes sense as a gauge if they are the pilot, main and post injection quantities, the same triple KiaCeed16Pids reads. Calling them fuel temperature and pressures is wrong and invites someone to "fix" the arithmetic. I'm renaming them pilotQty, mainQty and postQty, matching the Ceed profile being aligned alongside. I'm also renaming the gear array gT to gears, as in the other Sorento profiles.

This is a pure rename. The indices, the non-negative check, the summation, the & 7 mask and the gear strings all stay as they are. The comments that mention gT need updating so they don't refer to a name that no longer exists. I'm not restructuring the shared gear logic into a common helper, even though every profile duplicates it. That would be a structural change beyond the naming problem.

Existing tests, if there are any, should still pass without change. A test worth having pins the gauge: 30, 40 and 50 clamp to MAX, and any negative input gives 0. It should also check gear display, for example 10 gives "D2" and a negative value gives "-". I still need to check whether getCustomPidStrings in this file uses similarly misleading names.